The favourites screen test does not match how the screen is really used. It builds the stored favourites in two awkward steps and then starts a second FavritActivity instead of returning to the open one. It should seed the favourites list in one clean step and check that the already-open screen refreshes, hiding the empty label and listing the items, when the user comes back to it.

Right now listsStoredFavouritesRemovesThemAndOpensDetails starts FavritActivity with no favourites and checks that tvFavLab is visible. It then calls AppPrefs.setFav twice: once with two video JSON elements joined by a comma, and again to wrap AppPrefs.getFav() in brackets. After that it launches a fresh FavritActivity through start. The two-step setFav is fragile, because it depends on getFav returning exactly what was stored. Starting a new instance also means the test never checks whether the first screen refreshes when it comes back into view. That is the real case, where a user adds a favourite elsewhere and returns.

I'll build the first activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. I'll take the videos array once as a JsonArray and store "[" + videos.get(1) + "," + videos.get(6) + "]" in one setFav call. Then I'll drive controller.pause().resume() and run the existing assertions on that same instance: tvFavLab is GONE, LIST has 2 rows, and row 1 reads "First Love Letter". This probably relies on FavritActivity reloading its list from AppPrefs in a resume callback; that needs a look. If it only loads in onCreate, the test will fail and the screen needs a fix. The later removal and details-opening steps should keep working against the same activity variable.